The WNS JCE coder interface and its helpers take packets typed as opaque classes such as f_2, d_2 and c_2, which callers have to cast between and cannot read. Move these signatures to the standard TAF JCE packet type so that coders are clear and easy to implement.

Right now IProtocolCoder declares encodeReqMsg with an f_2 output and decodeRespMsg with a d_2 input. What these classes do is unclear. DefaultProtocolCoder and ProtocalCoderHelper cast d_2 to c_2 just to set the encoding, and they call methods named a, c, f, g and l. WnsPushReceiver does the same with e_2. A failed cast lands in the catch and returns null, so the caller never sees the exception. I am switching the abstract signatures to com.qq.taf.jce.JcePacket. That type exposes setServantName, setFuncName, put, setServerEncoding, decode, get and getHeader, so the casts go away.

Since this is the abstract contract, every subclass has to change with it. That includes DefaultProtocolCoder and probably some business coders. Any callers that build f_2 or d_2 instances also need a look. The documented behaviour stays the same: false when module, method or packet is missing, null after a decode failure. A test should encode a request and decode it back, and it should check svr_time coming from the body and, when the body has none, from the header.